The network enums are named inconsistently across the codebase. Some callers pass `ResponseFormat` and others `ResponseType`, and the same split exists between `RequestMethod` and `HttpMethod`. The follow request task should use the same enum names as everyone else, so there is one vocabulary for describing network requests.

Right now `FollowRequestTask` imports `ResponseFormat` from the connection enums package. It passes `ResponseFormat.JSON_OBJECT`, together with `HttpMethod.PUT`, into the connection client's `request` call, then casts the result to `JSONObject` and hands it to `notifySuccess`. Other call sites like `ShareUtils` and `ResendActivationEmailTask` already use `ResponseType`. The naming is being unified on `ResponseType` and `HttpMethod`, so this file has to follow.

The change here is just the import and the single call argument. The same enum constant `JSON_OBJECT` stays, and the method stays PUT. The cast, the error handling for `ConnectionUtilsException`, and the success path all stay the same. I keep `HttpMethod` as it is because it is already the target name.

Sibling files get the same treatment, for example `FollowerListTask`, and `NotificationSettingsManager` also gets the cache-mode and thread-pool renames. Once every user is migrated, the old enum can probably go, but that still needs a check.

A compile plus a basic follow request test confirming the JSON object still comes back is enough.